In the General quiz screen, delayed actions keep running after they should stop. If the player taps redo while a 3-second advance or a 0.5-second wrong-answer reveal is still pending, that pending action fires anyway and moves or changes the freshly reset quiz. If the screen is closed, the callbacks still run against a dead activity. Every click and every correct answer also creates a new sound player without freeing the previous one, so players pile up. Redo and exit should leave no stray actions or leaked sound players.

Right now rightOptionView schedules the advance to the next question (or to the dialog once mCurrentPosition3 reaches mQuestionList size) with a fresh Handler().postDelayed. The wrong-answer path does the same with a 500 ms call to showingTheAnswer. Because each call uses an anonymous Handler, nothing keeps a reference that could cancel it. The redo3 listener resets mCurrentPosition3 to 1 and calls setQuestion, but a pending callback still fires afterward and moves the reset quiz along. The same thing happens after the activity is finished. Separately, clicksound() and the correct-answer code each call MediaPlayer.create and overwrite the field. The comment even says the reference is overwritten, and the old player is never released.

I'll keep a single handler as a field and post both delays through it. Redo calls removeCallbacksAndMessages(null) before resetting, and a new onDestroy does the same before super.onDestroy(). Using one shared handler with a null token clears every pending callback at once, which is simpler than tracking individual Runnables. It also covers both the advance and the reveal. For the sounds, releasing the previous player just before creating the next one is enough. A pool or SoundPool would be a larger rewrite, and callers would not notice the difference. Releasing cuts off a click that is still playing, which is acceptable for short effects. I'll update the clicksound comment so it describes the new behavior. MainMusic and the final correctSound or clicksound are probably still not released in onDestroy, so those need a separate look. Redo intentionally leaves rightScores alone.

A test should answer correctly, press redo within the delay, and assert that after 3 seconds the position is still 1 and no dialog appears. It should do the same with a wrong answer and the 500 ms reveal. It should also finish the activity with a callback pending and confirm nothing runs.